Every place in the SDK that builds a dialog body by layout name repeats the same inflation code: look up the layout id by name, then inflate it with no parent. RegisterFlow keeps its own private helper for this, while LoginController and DialogBuilder write the call out in full. I want a single shared way to inflate a layout by its resource name, used everywhere, so the dialogs stay consistent and future screens don't copy the boilerplate again.

Right now RegisterFlow has a private inflate(String) that calls LayoutInflater.from(context).inflate(AppUtils.getLayoutId(context, layout), null). showRegister, showMobileRegister and showMobileVerify all go through it. LoginController's showLoginDialog and showRecover, plus DialogBuilder.create, inline the same expression. AppUtils already owns the name-to-id lookups (getLayoutId, getStringId, getString) and findView, so a static inflate(Context, String) belongs there. Making RegisterFlow's helper package-visible would also remove duplication, but then LoginController and DialogBuilder would depend on RegisterFlow for something that has nothing to do with registration. So I'll add it to AppUtils, delete the private helper, and drop the now-unused LayoutInflater imports from all three classes.

The behaviour has to stay exactly the same: the same context, the same null root, so the layout params come out as before. Each call site keeps its layout name string unchanged. Any other place in the project that inflates by name probably should move over too, but that still needs a look. For tests, the existing flows already cover the views. Login, registration and SMS registration should still find username, txt_registererror, txt_mobileno and the rest. In LoginTest I'll also pull the repeated "open login, click negativeButton, wait for txt_registererror" steps into a showRegisterDialog helper, so the registration tests read cleanly and still check the same dialogs.